In the bitmap caching code in BitmapUtils, the local variable holding the LruCache limit is named `cacheHeght`. It reads like a misspelled "height" and has nothing to do with what the value is. It should get a name that says it is the cache's size limit, so readers stop being misled.

The method builds an `LruCache<String, Bitmap>` whose limit is the max heap divided by 1024, stored in an int called `cacheHeght`. The comment above already explains the catch. The value is max heap in KB, but LruCache counts one unit per entry by default, so it is really a cap on the number of bitmaps, not on kilobytes. A name like `cacheSize` is close to LruCache's own `maxSize` wording for its constructor argument and says what the number is, without hinting at a dimension.

I am only renaming, not changing behaviour. The units mismatch could be fixed by overriding `sizeOf`, but that alters eviction and memory use, so it belongs in a separate change. Only the declaration and the constructor call use the variable, so nothing else needs editing. A test would only confirm that the cache still gets the same limit as before.